The navigation manager no longer builds against the reworked section hierarchy, navigation event and navigation stack APIs that its neighbours now use. It needs to follow those APIs so section display, section replacement, dismissal and state saving keep working as before.

Several singletons now have different access forms. DashBridge is reached through INSTANCE from Kotlin, and BluetoothMonitor through instance. SectionHierarchy is probably now a class reached through INSTANCE, so showSectionWithLookup and onSectionReplaced must call SectionHierarchy.INSTANCE.getSectionPath. The path still travels with the DISPLAY_SECTION event as it does now. The stack no longer exposes a state property, so getState has to call saveState() to get its Bundle. I still need to check whether saveState has side effects or builds a fresh Bundle on every call, since callers may call getState more than once.

onDismiss currently publishes NavigationEvent.DISMISS, which no longer resolves. The matching prebuilt event appears to be NavigationEvent.NONE, but the Action enum here still has DISMISS. So I need to confirm that subscribers treat NONE as a dismissal and do not ignore it. A test should pin three things: onDismiss still closes the current section, both section paths reach the event, and a Bundle from getState restores the stack.